The armor classes build the map handed to each tick procedure in a local called `$_dependencies`. That name looks odd and reads poorly, and across the mod other locals are just as unclear: `ammma` for the attribute builder, and `d0`/`d1`/`d3` in the bow's aim calculation. I want these locals to have plain, descriptive names so the code is easier to read and maintain. Nothing should change in behaviour. Each procedure must still receive exactly the same keys and values as before, especially "entity", and also "world" where that is passed today.

In the fire armor class, each of the four anonymous `ArmorItem` subclasses (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Each one creates a `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and passes the map to its `executeProcedure`. The helmet calls `super.onArmorTick` first. The other three go straight to building the map. The local holding the map is named `$_dependencies`. A `$` in a Java identifier is legal, but it is unusual and reads like noise, so I'll rename it to `dependencies` in all four places.

I'm renaming only the Java local and leaving the map contents exactly as they are. The helmet's comment says the procedure reads its inputs by key, so "entity" has to stay byte-for-byte the same. I could also refactor the four near-identical overrides into a shared helper, which the repetition invites. I'm deliberately not doing that: the helmet has the extra super call, and in the creator-suit class the chestplate also puts "world". A helper would need parameters for both differences and would turn a naming cleanup into a structural change. Keeping each override as it is keeps the change reviewable at a glance.

The same rename goes through the other files so the codebase stays consistent. In the creator-suit armor, `$_dependencies` becomes `dependencies`, and the chestplate keeps both its "entity" and "world" puts. In the boss, corrupted zombie and fire spider entities, the attribute builder `ammma` becomes `attributes`. The builder returns itself on each call, so every reassignment still threads the same object. In the fire bow's `shoot`, `d0`, `d1` and `d3` become `aimY`, `dx` and `dz`, which matches the existing comment about aiming 1.1 below eye height and the arc correction. The arithmetic passed to `func_70186_c` must stay identical. The fire spider's drop stack changes from `entityToSpawn` to `drop`. I should grep for any remaining `$_dependencies` or `ammma` in files I haven't opened yet.

Since these are pure renames of method-local variables, a compile plus a quick in-game check is the main verification. Wearing each armor piece should still trigger its tick procedure, and the creator-suit chestplate's procedure should still see "world". Spawning each mob should still succeed with the same attributes. A bow-wielding mob should still aim the same way. If there are tests around the procedures, they could check that the map passed in has exactly the expected keys.